On the "Send to a friend" form, pressing Enter on the friend's name field does nothing. It should open the phone's contact picker. The chosen contact's name and number should then fill the form's fields as real text that gets sent, not as hints. The pick also has to stay offered, so users can reach it from the form at all.

Today onPicked fetches MemoryCache slot 22 and copies pickFlags into a local, then drops both, so nothing launches. The contact service in that slot now offers pick(flags, listener). I can cast the cached object to ContactQuery and hand it pickFlags and this group, which is already the ResultListener. The result comes back through MainActivity, which passes the picked URI to load. After that, updateItems runs with the loaded MediaItem. There, each BrowserPanel currently gets setPlaceholder. That only shows a hint, and the form would submit empty fields. So I switch it to setEditorText. I keep the rule that an empty or null text leaves the panel unchanged, and I update the comment to say so.

The group also needs to answer whether the pick is available. I override onItemLongClick for the pick key: it marks the item selected and returns true, and any other key falls through to super. A Robolectric test should go from the video page to the tell form and press Enter on the name field. It should assert an ACTION_PICK intent on Phone.CONTENT_URI, feed back a contact URI, and check that the name and number end up in the sent form.